Player2 no longer builds against the rest of the game, and it gives other code no clean way to grant skills or skill points. Several fields, dialog calls and state calls that it uses now go by other names. Other code, such as setup for the new skill and hero-select tests, needs a way to do three things: give the hero a specific skill, make a skill slot usable at once, and add skill points. Separately, the HUD's percentage bonus label decides whether to show by looking at the length of its text. It should show exactly when there is a bonus.

Player2 still refers to names that other parts of the game now use differently. These include Game.players[0] for the controlling hero, Game.setScreen, PlayerStats.showDialog, MathUtil.rollChance, SaveData.heroActivated, GameState.heroFlags, GameState.heroUnlocked and Config.heroNames. The game and the new tests now work with Game.player, Game.setState, PlayerStats.open, SaveData.heroUnlocks, GameState.resultFlags, GameState.progressFlags and Config.heroInfo. The call sites in Player2 have to follow those names. Each one is a one-to-one swap: the crit roll, the half-HP item fallback, pet spawning, the stage-finish dialog, the power-limit check in levelUp, the hero activation popups and the intro dialog.

The one swap I want to look at more closely is in the activation checks in levelUp. There, GameState.heroUnlocked becomes GameState.progressFlags. The same method already tests GameState.progressFlags[5] before it queues the intro dialog, so the old name was probably a second name for that same array. I still need to confirm that the conditions keep their meaning. The SkillsTest setup resets both GameState.progressFlags and GameState.resultFlags, which fits with those two being the arrays that levelUp consults.

Next, the missing entry points. The tests and any setup code need to put a hero into a known skill state without going through menus. I am adding three small public methods to Player2 rather than letting callers poke at skills[], skillLevels[] and stats[11] themselves. The first is learnSkill(id). It takes the slot from GameConfig.skillTable[id][0], sets that slot's skill id, and writes the id into skillLevels[slot], because that array holds the slot's current id. The name of skillLevels is unclear, so I need to check what its readers expect before relying on that. The second is equipSkill(slot). It activates the skill if it is not unlocked yet, clears its cooldown, and then calls tickSkillProgress so any derived state catches up. The third is addPoints(amount). It adds to stats[11], the skill-point stat that Skill.tryLevelUp spends, and calls updateHud so the change appears on screen. Keeping all of this inside Player2 means the HUD refresh and progress tick are never skipped by accident.

For the bonus label in the render code, the present rule draws the text whenever the built string's length is not 5. That ties visibility to how the number happens to be formatted, not to the number itself. A non-zero bonus could be hidden, or a zero bonus drawn, depending on its digit count. The intent is to show the label only when there is a bonus. So I am testing bonus != 0 directly and leaving the width and positioning arithmetic as it is.

Edge cases: equipSkill must not re-activate a skill that is already unlocked, because that could reset its level; hence the isUnlocked guard. learnSkill depends on GameConfig.skillTable having a row for the id. A bad id will throw, and that is acceptable for a setup helper. In levelUp, the activation branches still check both SaveData.heroUnlocks and GameState.progressFlags, so a hero that is already unlocked does not get the popup a second time.

Tests should pin down the following. learnSkill should put the id into the slot that the table names. equipSkill should leave a locked slot unlocked at level 1 with zero cooldown, and should leave an already-learned slot's level alone. addPoints should raise stats[11] by exactly the amount given. Levelling the trial hero should set SaveData.heroUnlocks for the next hero and post the popup. The bonus label should be drawn for a non-zero bonus and skipped for zero.